Billing a service job goes through a needlessly awkward path. After payment, the invoice id is wrapped in a mutable holder before it is stored against the quick-sale costs and the delivered job. The job should be marked delivered and linked to the paying transaction's id in a plain, readable way. It should behave exactly as before and not rely on compiler-internal types.

In billServiceJob the listener waits on paymentEvents for a receipt whose items include the job's barcode. It then copies receipt.transactionId into a kotlin.jvm.internal.Ref.LongRef and passes that holder on. It reads element for QuickSaleStore.put and hands the holder itself to updateQuickServiceJob. Nothing writes back through the reference later, so the holder adds nothing, and it leans on a Kotlin compiler-internal class. I'll pass receipt.transactionId directly to both calls and drop the Ref import. A local val would also work, but the receipt field is already immutable and clear.

updateQuickServiceJob currently takes the Ref, so its signature has to change to a plain Long. I'll need to check it and any other callers, which probably live in another file. I also need to confirm nothing there mutated element to pass an id back. A test should pin down three things. Billing a job stores the job cost under the receipt's transactionId. The delivered job carries that same invoice id. Its status is DELIVERED with finalCharge equal to the billed amount.